The ticket conversion calls (checking conversion status and converting tickets) are out of step with how the rest of the API layer now builds requests. The other API classes build a request, serialize payloads with an extension `toJson()`, and then chain required parameters and authorization onto it. This class still nests those helpers as wrappers. It also gives no error reader, so an error response from either endpoint is not turned into an `AXSAuthorizationApiError` the way other authorized calls do. Both calls should follow the shared pattern and report errors consistently, keeping the same URLs, region query and payloads.

Right now `checkConversionStatus` and the convert call build an `AXSRequest.POST` typed with `AXSAuthorizationApiError`. They pass it into `addRequiredParameters(...)` and wrap the result in `addAuthorization(...)`. The body is produced by a free `toJson(payload)` call, and the reader hands a `JsonReader` to `gson.fromJson` with the response class. Neither request supplies an `errorReader`, so the error type in the signature is declared but never filled from the error body and status code.

Elsewhere the helpers are moving to a chained style. `OrderHistoryApi` is switching to `AXSRequest<...>(...).addRequiredParameters().addAuthorization()`, and it renames `errorCallback` to `errorReader`. `ListingApi` is moving to `payload.toJson()`. This file probably stops compiling once those helpers change shape, so it has to move with them rather than keep a local shim. I'll chain `.addRequiredParameters().addAuthorization()` on each request, in the same order the wrappers applied them. I'll serialize with `ConversionStatusPayload(barcodes).toJson()` and `ConvertTicketsPayload(contextId, barcodes).toJson()`. I'll also give `gson.fromJson` an explicit type argument so the reader's return type is pinned to the response class.

For errors, I'll add an `errorReader` that takes the input and code and returns `AXSAuthorizationApiError().apply { parse(input, code) }`. The other APIs use `::class.java.newInstance()`. A direct constructor call does the same job without reflection, and it works as long as the type has a no-arg constructor, which that reflective call already relies on. The URL building with `ApiType.Unified`, the endpoint constants, the shared version, `userId`, and the `QUERY_REGION` query all stay as they are.

A test should check three things for each call. First, the built request keeps its URL, its region query value and its JSON body. Second, the required parameters and the authorization are both present. Third, an error body with a status code comes back as an `AXSAuthorizationApiError` that carries the parsed content and the code. A successful body should still deserialize into `AXSCheckConversionStatusResponse` and `AXSConvertTicketsResponse` respectively.